The scheduler calculators and the test helpers still cast the results of lookups like findByNameKey, getByKey and getByIndex down to the concrete interface, for example IAhtSchedulerParameterProfile. These casts are redundant noise and hide the lookups' real return types. Remove them everywhere without changing behaviour.

In JobMaxPmDemandAdvInputCalculator the parameter profile comes from inModel.getProfileNames().findByNameKey(...) and is then cast to IAhtSchedulerParameterProfile. The same pattern appears in the min-demand, action-count, early/late fetch and transition penalty calculators, in the feasibility and job-kinds calculators (where getStructuredRepresentation().get(...) is cast to String), and in the Asc test utilities. The assignments already compile without the cast in places such as the getByIndex calls in JobKindsSimpleInputCalculator, so the collections are probably typed generically and return the element type. That makes the explicit casts dead weight.

I remove the casts rather than wrapping the lookups in typed helpers, because the typed accessors seem to exist already. Nothing at runtime changes. Null results still reach the existing null checks and the iterator().next() fallbacks, and an empty profile set still throws NoSuchElementException. The compiler is the real test. Any collection that is not generically typed would fail to build, so I need to check that each accessor, including the structured representation map, declares the right type parameters. The existing calculator tests should pass unchanged.